HoroscopeActivity still goes through the project's own helper class to find child views while it builds its binding, and it uses that same class as its source of the application context. It also imports an EventBus that lives in the project's own package. The other activities are moving to the standard AndroidX view-binding lookup and the greenrobot EventBus. HoroscopeActivity should do the same, so all the screens use one lookup convention and one event bus. Behaviour must not change: the same views are required, and a missing one must still be reported by its ID.

Today HoroscopeActivity builds ActivityBinding2 by hand. It inflates the layout, then looks up each required child with ViewFinder.findChildViewById(id, parent). The lookups are arranged in labelled blocks: missingId around the whole thing, and bottom, center and top for the three sub-layouts. Before each lookup, a tracking variable (id, bottomId, centerId, topId) is set to the resource ID about to be searched. A null result breaks out of the block, so the error path reports the ID that was missing. Elsewhere, the date-list setup reads R.array.weeks through ViewFinder.appContext. The EventBus import points at com.torvavel.weather.EventBus.

The need is for one convention across all the activities. StormActivity and PlaceManagerActivity are moving their lookups to androidx.viewbinding.ViewBindings.findChildViewById and their imports to org.greenrobot.eventbus.EventBus. HoroscopeActivity should match, otherwise it is the one screen that still depends on the in-house ViewFinder and the local EventBus. The app context also has a natural home: WeatherApplication.application, which gives the same resources without going through a view helper.

The catch is the argument order. ViewFinder takes (id, parent), while ViewBindings.findChildViewById takes (rootView, id). Each call site therefore needs its arguments swapped, not just its class renamed. The parent must stay whatever it is now: the inflated view for top-level children, and bottomView, centerView or topView for their own children. Mixing up a parent would search the wrong subtree and could give false nulls. I will keep the calls one to one rather than folding them into a loop or a generated bind method. That keeps the ordered tracking of missing IDs exactly as it is and keeps the change mechanical. The casts to ConstraintLayout, ImageView, RatingBar, RecyclerView, TextView and ProgressBar stay the same.

Some edge cases need care. The presence-only checks for finance_title, health_title, hustle_title and love_title keep their TextView casts and their null comparison, and the binding still does not keep them. The title layout still goes through BindingInflater.mapper.getDataBinder instead of a direct lookup, so that part is left alone. In the weeks code, the comment says the array must start with Sunday and hold at least seven labels. Only the source of the context changes, so that assumption holds as long as WeatherApplication.application is set before this activity runs. It probably is, since it is the application object, but I want to confirm that.

Beyond this file, the EventBus switch means every register and post call and every subscriber annotation here has to work with the greenrobot API. I still need to check the @Subscribe usage and the event types this class subscribes to. HoroscopeCenterBinding is now a small class implementing RootViewProvider, with getRoot returning its ConstraintLayout root. Its constructor takes the ten arguments already passed here, so that call matches. Once every screen is converted, ViewFinder may have no callers left, but deleting it is a separate step.

A test should inflate the layout and check that the binding is built with every sub-binding filled in, taken from the right subtree. It should also remove one required child from each sub-layout and one top-level view, then check that the NullPointerException names the matching resource. That would catch a parent or ID swapped by mistake. A separate check should confirm that the week labels still come out of R.array.weeks in the same order.